This file takes its CoroutineDispatcher from the project's own ui.view package, while BillingManager works with kotlinx.coroutines.CoroutineDispatcher. Dispatchers passed between them probably don't match. The file should use the standard coroutine dispatcher type so the billing code builds and its dispatcher types agree.

Right now the file imports CoroutineDispatcher from com.calrenor.devteam.speaker.booster.ui.view, next to DispatchersMain and other helpers from that package. BillingManager imports kotlinx.coroutines.CoroutineDispatcher. Two unrelated types share that simple name. Any dispatcher this file declares, receives or passes along is probably typed as the local class, so it can't be given where the kotlinx type is expected. I'm treating that name clash as the likely cause of the mismatch.

The smallest fix is to point this file's import at kotlinx.coroutines.CoroutineDispatcher. Then every use in the file resolves to the library type, and nothing else in the file needs editing. Another option is to bridge the local class to the kotlinx one, but that keeps two parallel dispatcher types around for no gain. I still need to check what DispatchersMain returns. If it hands back the local type, assigning its result to a kotlinx-typed variable would fail, and it would need to change too. The other uses of the local class elsewhere in the project also need a look. A compile of the billing path is the first check. After that, a test should confirm that the dispatcher this file hands to BillingManager is the kotlinx type, and that the work it schedules still runs on it.